In GroupResolution.resolveGroups, the MDS context is updated with the bare integers 3 and 4 to mark the start and end of group resolution. These magic numbers give no hint of which location they record, and they are easy to mistype or collide with other call sites. The checkpoints should carry readable, centrally defined names, and the values recorded must not change.

Today resolveGroups calls mdsContext.update(3, serviceName) before it traces the initial targets, and mdsContext.update(4, serviceName) after it traces the resolved result and before it returns. The integers mean "entering group resolution" and "returning from group resolution". That meaning only shows in the nearby comments. The same bare-number pattern runs through the mappers, the pacer and the service implementations, so knowing which number belongs to which place depends on memory. I want every call site to refer to named locations on TimeMonitor in the monitor package.

I am reusing one shared set of named constants rather than keeping local constants in each class. That way the numbering lives in one place, and duplicates or gaps are easy to see. Here I only add the import and swap in ENTERING_GROUP_RESOLUTION_LOCATION and RETURNING_FROM_GROUP_RESOLUTION_LOCATION. These must equal 3 and 4 so that monitoring output stays the same. A test should check those two values and confirm that the update calls still happen in the same order around the resolution logic.